The table logic decides "is this seat mine?" by comparing seat and player names against the local player's avatar URL, not the login name. As a result the player's own seat is never recognised. Owner controls, ready and waiting handling, card toggles and range selection don't respond, and turn vibration never fires. The game should recognise the logged-in user by their user name everywhere.

Across PlayerSeat, GameTable and the various click listeners and tasks, the self-check compares an actor or seat name against GameState.getInstance().player.avatarUrl. In PlayerSeat this gates the owner marker's touchability, whether action buttons may show for the room owner via table.currentPlayer, and the onPlayerWaiting call. Seat names and currentPlayer hold player names, so comparing them with an avatar URL probably never matches. The local user then gets treated as a spectator of their own seat.

The fix is to compare against player.userName at every such site rather than add a helper. Each check is a one-line equals, and a uniform field swap keeps the behaviour of each call site otherwise identical. I have to change all the sibling sites together so seat assignment, hostIsSelf, listeners and toggles agree. Mixing fields would put the user in seat 0 while their click handlers stay dead. A test should pin that a seat named with the user name enables the owner marker and triggers onPlayerWaiting, while a seat matching only the avatar URL does neither.